The container model uses field names that do not match what they hold. `sortOrder` holds the bill of lading id, `score` holds width, `weight` holds height, `primaryFlag` is the hidden flag and `secondaryFlag` is the offline flag. The sync code is hard to read and easy to get wrong: comments have to explain that "sortOrder carries bill_of_lading_id", and someone could easily compare or store the wrong field. I want the model and every piece of code that uses it to say plainly what each value means. Sync, storage and upload behaviour must not change.

Right now `ContainerFetchTask` treats containers whose `isPrimaryFlag` is set as hidden and leaves them out of the visible list. It skips visible ones with `isSecondaryFlag`, which are still waiting for upload. It counts a server container as changed when the name or `sortOrder` differs. The parser puts `bill_of_lading_id` into `sortOrder`, width/100 into `score` and height/100 into `weight`, and calls `setSecondaryFlag(0)`. Local-only containers are marked with `setPrimaryFlagFromBool(true)`. The repository maps these same fields to the `bill_of_lading_id`, `width`, `height`, `hidden` and `offline` columns. That mapping confirms the meanings, so the rename is only a matter of names.

I am renaming everything in `Reading`: the fields become `billOfLadingId`, `width`, `height`, `hiddenFlag` and `offlineFlag`, and the boolean helpers become `isHidden`/`setHidden` and `isOffline`/`setOffline`. The cheaper option would be to keep the old names and add more comments, but the existing comments already show that this does not stop confusion. The two boolean setters must keep their asymmetry. `setHidden(false)` stores null and `setOffline(false)` stores 0, and the repository writes these values straight into the columns, so changing them would change what gets persisted. I am also removing the stray double semicolons.

Every caller has to move with the model. That includes `ContainerRepository` (ContentValues, the cursor mapping, the visibility filters and the bill filter) and `ContainerUploader` (`bol_id`, the response parsing, the offline check and the bill lookup). Other users of `Reading` or `TimedReading` probably need a look too. Tests should check three things. Fetch parsing puts width and height, each divided by 100, into the right fields. A change in bill id is detected as a change. A local-only container ends up hidden with flag 1, and a fetched container ends up with offline flag 0, not null.